The widget code and the database access layer use names that mislead whoever reads them. The DAO's read methods are called "alter…" though they only query rows. Locals in the widget's update path are named titlesie, titlesieday, s_s, bmp2 and canvasTemp, and a text colour for the date view is set twice in a row. This makes the widget refresh path hard to follow and invites mistakes when it is next edited. I want these names to say what the code does, and the duplicate statement gone. Widget behaviour must stay exactly as it is.

The widget's onUpdate loads every stored row through DBOperateDao.alterAllWidgetData() and redraws each one whose widget id is not -1. The static updateAppWidget fetches a single row with alterWidgetData(appWidgetId) and returns early when that is null. Both methods only read. One uses getReadableDatabase, and the other builds and returns a list that is empty when the table has no rows. "alter" suggests a write, and that is the main confusion I want to remove. The natural names are queryWidgetData and queryAllWidgetData. They sit next to updateWidgetData and the delete methods in the DAO, and the Chinese comments above them already say 查询.

Because these are public DAO methods, renaming them breaks every caller at compile time. That is what I want, since the compiler will list them all. Besides this widget class, UpdateWidgetService.updateWidget and MainFragment.upDateWidget both call alterAllWidgetData and need the new name. I should search the rest of the project for any other caller of either method before I finish. I am keeping old-named wrappers out on purpose. They would keep the misleading name alive, and the callers are all inside the app.

In updateAppWidget the local names hide what the values are. titlesie and titlesieday are the title and day font-size settings read from SPStaticUtils, so titleSize and daySize fit. s_s holds the day-count text shown in widget_day, so dayText fits. In the background block, bmp2 and canvasTemp become bitmap and canvas. These are purely local renames. They have to stay as float so the scaling such as (titleSize / 50) * 18 keeps fractional results, which the existing comment points out. The snmitest log line and the setTextViewText call for widget_day must use the new name. Nothing else reads these locals.

Among the colour setters, widget_time gets setTextColor with desktop_item_3_date_value twice in a row with identical arguments. Dropping the second call changes nothing visible, because the second call just repeats the first.

I am deliberately leaving the logic alone. That includes the mismatched defaults for desktop_item_2_select (0 in some places, 1 in others), the early return when data is null, and the Canvas-on-possibly-immutable-bitmap path inside the try. Changing any of those would alter behaviour, and this work should be readable and safe to review as a no-op. In the same spirit, I am tidying other files touched by the same naming pass. That covers flag→id/rows in the DAO's insert, delete and update returns, the Build.VERSION_CODES.O constant instead of 26 in LockService, and clearer locals in the notification builder and in DBUtils. All of these are name-only.

For verification there is little to assert beyond compilation and unchanged output. A useful check is to put a couple of rows in widgetinfo, one with widget id -1, and confirm queryAllWidgetData returns both. Then confirm queryWidgetData returns the matching row for a real id and null for an unknown one. Confirm too that an empty table yields an empty list rather than null, since onUpdate calls toString on the result. On a device, the widget should render with the same sizes, colours and day text as before the rename.